The ClozeSegments practice class has redundant casts that produce compiler and IDE warnings and make the code harder to read. The width calculations for answers and blanks cast an int result to int, and the answer-dropped event handler casts the event through Object for no reason. Remove the noise without changing behavior.

While sizing the answers and the segment blanks, the class takes the widest label with Math.max(max, fm.stringWidth(ComUtil.removeTags(s))) and wraps the result in an (int) cast. stringWidth on a FontMetrics returns an int, and max is probably an int too, so the int overload of Math.max is chosen and the cast does nothing. In the handler for ID 1203, the answer-dropped case, the event e is cast to Object and then to MPEvent before getParamLow() is read. The step through Object is pointless as long as e's declared type can be cast to MPEvent directly. I still need to check that declared type, because if it were an unrelated final type the direct cast would no longer compile.

I am dropping only these casts. The values stay the same, max still ends up as the widest stripped label, and the low parameter is still unboxed as a Boolean to decide whether to draw the border. Nothing else in the file needs to change. There is no new behavior to test, so a clean compile plus an existing run that drops an answer and lays out the blanks should confirm the widths and the border handling are unchanged.